The splash screen crashes in two situations. One is when the brands request returns without a body. The other is when it is opened from a view intent whose link has no last path segment. In both cases the app should carry on to the home screen instead of crashing on startup.

In the brands callback, `handleResponse` calls `response.body()` and goes straight to `getBrands()`. A failed or empty response gives a null body, so that call throws before `goToHome()` runs. I want to read brands only when the body is present. Otherwise `brands` keeps whatever value it had, probably null or an earlier list, and `goToHome()` still runs. Whatever reads `brands` later needs a look to make sure it tolerates that. I'm not adding a separate failure path, because moving on to home matches what the success path already does.

In the deep link handling, `data.getLastPathSegment()` can return null for a URI with no path. A Java `switch` on a null String throws a NullPointerException. Turning null into an empty string sends it to the switch's default behaviour, like any unrecognised page. Tests should cover a null response body and a link with no path segment, and check that neither crashes and home is still reached.